The callback hook that runs when processing a server response throws an exception is named `onResponseSuccess2`. That name suggests a second success path, so anyone implementing a callback can misread what the hook means and handle it the wrong way. It should be renamed so it clearly says it handles exceptions during response handling. Behaviour should stay the same, and every existing callback should keep compiling.

In the abstract `ResponseCallBack<T>` there is a `catch (Exception e)` around response processing, and it calls `onResponseSuccess2(response, id)`. This is the path taken when something fails in processing. It is not a success path. The existing abstract hooks are `onResponseSuccess` and `onResponseFail`, and the misleading name sits beside them. In this activity, several anonymous subclasses of the callback implement it. Some only `Log.d("", "")`. Others show `DialogUtils.getExitDialog` with `result.respMsg`. Those bodies show the hook is used as an error handler, which the name hides. I'll rename it to `onResponseException`, a name that matches the catch block it comes from.

I considered keeping the old method and adding a delegating alias, but that would leave two names for one concept. Because the method is abstract, every subclass has to follow the new name anyway. So I'll rename the abstract declaration and the call site in the catch block together, and then every override, including all five in this activity. The method bodies and signatures stay the same. Other subclasses elsewhere in the project probably exist and still need checking. The compiler will flag any that still use the old name, since it would no longer match an abstract method and `@Override` would fail. No test of behaviour is needed. A test could only confirm that an exception in response handling still reaches `onResponseException` with the same `ResultBean` and `id`.